The incoming-call broadcast tests each carry their own private helper for advancing the main looper's clock by some milliseconds. Meanwhile the flash-screen tests need the same thing, which leaves duplicated logic across test classes. This helper also shadows Object.wait in name, which is confusing. I want a single shared helper for advancing Robolectric time that the broadcast tests use too, so that timing-based tests read consistently. The one-second delays they check must behave exactly as they do now.

Right now IncomingBrodcastTest defines a package-private wait(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Its tests use it to step the paused main looper to just under and then exactly at the delay. Ringing with call flash on must not start an activity at 999 ms and must start Touchtoclose with msg "call" at 1000 ms. Idle must keep IncomingBrodcast.busy true at 999 ms, clear it at 1000 ms and restore MODE_NORMAL. The name wait overloads Object.wait with a different parameter type. It compiles, but it is easy to misread, and FlashScreenTest probably needs identical time-stepping too.

Rather than keep a second copy, I will expose one static idleFor(int millis) on FlashScreenTest and statically import it here. That matches how this class already pulls prefs from MainActivityTest. Building a shared base class would be heavier, and these test classes already share helpers through static imports. With the local helper gone, the java.time.Duration import is unused and goes too. FlashScreenTest has to change alongside this, so that idleFor is static and at least package-visible, and so that it wraps the same idleFor(Duration.ofMillis(...)) call on the main looper. I still need to confirm that.

The edge to protect is cumulative time. Calling idleFor(999) and then idleFor(1) must land exactly on the 1000 ms boundary, as before, so the shared helper must advance by the given amount and not reset or add any time of its own. The tests themselves keep the same assertions. The only real check is that the 999/1 split still separates "not yet" from "now" in both the ringing test and the idle test, and that the both-options-off case still sees nothing after 1000 ms.